The ancient-prose weekly screen shows its four summary counts (total finished, total weeks, remaining this week, finished this week) as bare numbers such as "7" or "3". Nothing says which figure means what, so a student cannot tell them apart. Each count should read with its own label, for example "累计完成：7", including when loading fails and the total falls back to 0.

Right now AncientProseActivity fills tvTotalFinishCount, tvWeekFinishCount, tvWeekSurplusCount and tvWeekFinishGameCount with just the number, as in "${totalFinishGameCount ?: 0}". The meaning of each figure lives only in the code comments (累计完成, 累计周数, 本周剩余, 本周已完成), so the screen itself has no labels. I'll build each text from a formatted string resource that takes the count, so the label and value go through getString together and stay translatable. The null fallback to 0 stays as it is. This is cleaner than pasting the Chinese label into the Kotlin template.

The tests pin the exact visible text. In AncientProseTest the seeded case should expect "累计完成：7", "累计周数：3", "本周剩余：2" and "本周已完成：1". The failure case, where the refresh frame is GONE and a toast appears, should expect "累计完成：0". StartTest compares the raw "1" values too, so it needs updating. I'll have it check all four labelled texts on the decor view. The full-width colon belongs in the expected strings, so the resource format has to produce exactly that.